The rewarded ad wrapper keeps its state in public fields, but create, show, isLoaded and setServerSideVerificationOptions are all declared native. Its behaviour therefore cannot be read, changed or followed alongside the rest of the ad code. The wrapper should behave in plain Java like the interstitial and rewarded-video wrappers: a created ad counts as loaded and reports that at once, showing goes through the shared ad layer, and the game's callback hears open, reward, failure and close.

Right now every behaviour method of XXXXXardedAd is native. The surrounding SDK is being moved to Java, with DuckAdsApi.showAD handing off to DuckAdsManager.ShowAd, so this class should do the same. The simplest model is that the ad unit id is the position name. create stores the id and calls callback.onRewardedAdLoaded() right away, because there is no separate load step here. isLoaded then means that create has run, so it checks that the stored id is non-null rather than keeping a separate boolean. show calls DuckAdsApi.showAD with the id and index 0. It maps IDuckAdsListener states onto the callback: STATE_SHOW goes to onRewardedAdOpened and STATE_CLOSE to onRewardedAdClosed. STATE_REWARD and STATE_FAIL both pass through the XXXXXardedAd$1 helper's onReward, with true and "rewarded" for a reward and false plus a "no ad at" message naming the id for a failure. That helper's name is unclear, but it is the existing path for reward results, so I reuse it rather than calling the callback directly. STATE_CLICK has no rewarded counterpart and is ignored. setServerSideVerificationOptions has nothing to configure, so it only logs through DuckAdsLog.

For edge cases, calling show before create passes a null id into showAD, and I still need to check how ShowAd handles that. A test should pin down several things. isLoaded is false before create and true after it. create fires the loaded callback exactly once. Each listener state reaches the matching callback, with the success flag set correctly for reward and for failure.